The tests for the premium screens check only what the screens contain, not whether a user can actually use them. On the subscription screen the "Monthly" and "Yearly" plan buttons could be laid out off-screen or with no height, and the tests would still pass. On the buy-premium-item screen the "Buy" button could sit under the action bar and the tests would not notice. The tests should fail when either happens, so that layout regressions on screens people pay through are caught.

In PremiumScreensTest, subscriptionScreenOffersBothPlansUnpaid builds SubscriptionActivity and checks that the text dump from Screens.viewTree contains "Monthly" and "Yearly". It then checks that the manage/cancel text is absent, the view count, and that there is no subscription. The buy-item test waits for the PlayBillingDialogFragment, checks the activity is not finishing, and checks that "pdf_import" is not purchased. Neither test looks at geometry. A text dump can't show whether a button has zero height, runs past the bottom of the window, or is drawn over the toolbar.

I need the actual views, so I'll add a small recursive helper. It walks the decor view and returns the first TextView whose text equals the label. Searching by visible text keeps the test tied to what the user reads rather than to ids. A second helper returns the view's top edge from getLocationInWindow. Using window coordinates lets me compare views that belong to different parents.

For each plan button I'll assert that its height is greater than 0 and that its top plus its height is at most the decor view's height. On the buy screen I'll find R.id.action_bar and the "Buy" text. I'll assert that the button's top is greater than or equal to the bar's top plus the bar's height, so the button sits below the toolbar rather than under it.

One edge case: matching a label like "Buy" might hit some other view with the same text. The first match found depth-first is probably the button, but I should check that. The `!!` is deliberate, so a missing label fails the test loudly. I'll keep the existing text-dump assertion message, so a failure prints the screen tree.